The castle rendering code is hard to follow because its names don't match what it does. The private helper that draws a castle's wall faces, backing, armory, banner and trim tiles is named as if it built a terrain mask. The terrain-carving helper that clears the headframe shaft is named after craters, and its parameter is called a cannon. The scale calculations also carry casts that do nothing. I want names and expressions that say what the code does, with rendering output unchanged, so the next person reading the level builder isn't misled.

Right now buildLevel renders the terrain and then calls makeTerrainMask once for each castle. That method makes two bitmaps sized width*tileScale by height*tileScale. It scales their canvases by tileScale/8 and draws the castle grid into them: wall faces go on the front, and backing plus armory, banner and trim go on the back. Nothing in it produces a mask. It renders a castle. After that, buildLevel calls TerrainCarver.carveCrater on the terrain back bitmap for each castle's headframe. That routine clears a 32 by 40 unit rectangle to transparent at the headframe's tile position. Its own comment calls the result a shaft, yet the method is named for craters and its argument is named cannon.

These names are the problem. They make a reader expect a terrain mask and an explosion crater, when the code actually draws a castle and digs a mine shaft. I'll rename the castle helper to match its job and rename the carver and its parameter after the shaft. Adding comments under the old names would be the weaker fix: the comments here already describe the behaviour correctly, and it's the names at the call sites that mislead. The class-level comment names the helper as something that needs tileScale and the paints first, so it has to change along with the rename. Other callers of the old carver name probably exist and still need a look so the public method rename doesn't leave anything broken. The parameter keeps its type, Cannon2. That type name is unclear for a headframe, but changing it reaches well beyond this cleanup.

The casts are the other piece. Each of the three scale expressions casts tileScale to float and divides it by 8f. Because 8f is already a float, the division happens in floating point either way, so the cast adds nothing. The same goes for the decal scale. There, getHeight() is divided by 112f, and the random factor is an int multiplied by 0.01f, which already gives a float. The one edge case to respect is the float literal itself. If any divisor were a plain int 8, dropping the cast would switch that expression to integer division and round tileScale 12 down to a scale of 1. So I'll keep the f suffix on every literal and make sure each divisor is written that way.

The nearby renames in other files follow the same goal, with no behaviour change. Examples are the frame-rate array, the flag paint, the ball-copy paint and the sound-loading helper.

A test should lock in that the output doesn't move. Rendering a fixed castle should give pixel-identical front and back bitmaps before and after the change. A tileScale of 16 should still give a scale of 2. Carving a headframe at a known tile should clear exactly the same rectangle of the terrain back bitmap as it did before.